Card and other composable lambdas return the unit value and start their layouts from the base modifier through unclear names, kg.w_2.a and c1.j_2.c. The doc comments repeat the unclear name. This makes the code hard to read and review. These lambdas should use the standard Kotlin Unit and the Compose Modifier companion directly, with comments to match. Behaviour must not change.

Today CardLambda's three-argument body emits its row content unless the changed bits masked by 81 equal 16 and getSkipping() is true, in which case it calls skipToGroupEnd(). Either way it returns kg.w_2.a. It also builds its fill modifier from c1.j_2.c. Both are probably aliases for Unit.INSTANCE and Modifier.Companion, but the opaque names hide what they are. The same pattern runs through ActionItemContent, FreedayBody, ContentLambda, WeekTimelineContent, SettingsSectionLambda, AgendaSheetContent and FreedayScreenLambda. I'll switch all of them together so the codebase stays consistent.

I'm replacing the values in place rather than adding local constants, because the canonical names are already clear. I'm not touching the skip condition or the content emission. The class comment mentions kg.w_2.a, so it needs updating too. The remaining kg.w_2 and c1.j_2 uses elsewhere still need a look before the aliases can go. A test should pin down that the lambda returns Unit.INSTANCE on both the skip path and the emit path.